The must-read list adapter class is named FirMustReasAdapter, which is a typo for "Must Read". It sits among correctly spelled siblings such as FirEveryDayReadAdapter, so it is hard to find by search and looks like a mistake. The class should carry the correct spelling everywhere it is declared and used. Behaviour must not change.

MainActivity imports FirMustReasAdapter and builds it with this and getBidu(). It then sets an item click listener that opens EveryDayReadActivity with the selected must-read under the "DATA" extra. The adapter extends BaseRvAdapter over Pair<Integer, JPbidu> with ItemMustReadBinding, and its constructor passes the context and list straight to super. The only problem is the misspelled name. I could add a correctly named subclass or alias and keep the old class, but that leaves two names for one thing. A plain rename of the class, its constructor and its file is cleaner, since Java needs the file name to match the public class.

MainActivity needs both its import and the instantiation updated. The local variable is already called mustReadAdapter, so it can stay as it is. Anything else in the project that references FirMustReasAdapter, such as other activities or fragments, probably needs a search. No test is really needed: a successful compile confirms no stale references remain. A quick check that tapping a must-read still opens the reading page would cover behaviour.